The invoice service reads its user-dependent calls through a type named `x` and methods `.o(...)` and `.s(...)` whose meaning is unclear. They do not match the RxJava 3 `Single` API that the service's own return types and its repository use. The code is hard to read, and it probably does not build against that library. Every method that fetches the user and then calls the repository should be written in the library's standard terms. Behaviour must stay exactly as it is: the same repository calls, the same argument passing and the same result mapping.

Each public method in InvoiceServiceImpl has the same shape. It calls userService.fetchUser(), chains a Function that passes the emitted User (or, in getAccountType, its OEM id and user id) to one openInformerRepository method, and stores the outcome in a local of type `x`. getAccountType and the document-download method also apply a mapper through `.s(...)`. Each result then goes through Intrinsics.checkNotNullExpressionValue and is returned as a Single<...>. The Function bodies already show the intent: each one returns a SingleSource built from the User. That is what flatMap expects, and AccountTypeMapper and UnitMapper are plainly map steps. The Kotlin-style message strings in the null checks even name them, for example ".map { it.accountType }" and ".map { Unit }".

The problem is only the names. `x`, `o` and `s` are not part of io.reactivex.rxjava3.core.Single, which is the type the IOpenInformerService interface imports and returns. OpenInformerRepository already chains with flatMap and map on Single. ChargingServiceImpl and LoginPresenterImpl have the same odd spellings (`x`, `.o`, `.x`, `.G`, `Single.r`), so this is a cross-cutting cleanup rather than a single bug. I will do this file in step with those.

The approach is to rename in place. `x` becomes Single, `.o(` becomes `.flatMap(`, and `.s(` becomes `.map(`. The anonymous Function classes and the mapper singletons stay as they are. I could also give each local its full generic type, such as Single<String> or Single<List<Invoice>>, instead of raw Single. That would remove unchecked-conversion warnings at the return statements, but it would mean re-deriving each type parameter, and the wildcard bounds in the Function signatures (`? extends List<? extends Invoice>`) make that fiddly. Raw Single matches what the neighbouring files use, so I keep it. Tightening the generics can come later.

Semantics have to be preserved exactly, and the comments in the file depend on them. Using flatMap keeps the repository call inside the Function, so getReceiptNumber still receives whichever User fetchUser yields. getChargingData still forwards nullable year and month unchanged, with no default period chosen here. getAccountType still looks up status by getOemId() and getUserId() and reduces the profile through AccountTypeMapper. The document path still drops the File through UnitMapper. An error from fetchUser should propagate without the repository being called at all, which flatMap guarantees. Nothing in the methods depends on subscription scheduling, so no subscribeOn needs adding.

Beyond this file, the same renaming has to land in ChargingServiceImpl and LoginPresenterImpl. In LoginPresenterImpl the mappings are `.x` to switchMapSingle, `.G` to map, and `Single.r` to Single.just. I should also check the remaining service implementations for leftover `x`/`.o`/`.s` usages. The OpenInformerRepository accessor renames (getCode, getId, getDcsSubscriptionKey, CardActivationRequest) are a separate thread, though they travel together with this work.

Tests should stub fetchUser with a known User and verify that each method calls the matching repository method with that User and the original arguments. For getChargingData this includes null year and month. getAccountType should emit the mapped account type, and the document save should emit Unit. A failing fetchUser should surface its error and never touch the repository.